When stamps take a while to prepare, they pop in all at once or in a quick burst instead of one after another, 175 ms apart. The staggered reveal should always start from the moment every stamp is ready, however long preparation takes.

Right now the zip pairs two sources. One waits on every stamp's `preparationsCompleteCallback` and then emits the stamps. The other is an `Observable.interval` that starts ticking as soon as the zip is subscribed. Zip buffers the ticks that arrive while preparation is still running. So if preparation takes, say, half a second, several ticks are already queued when the stamps finally arrive. The first few stamps each pair with a stale tick at once and call `finishLoadAndAnimate()` together. The stagger only holds for stamps beyond the buffered ticks.

My plan is to move the `Completable.concat(...)` outside and chain the entire zip behind `andThen`. That way the interval is only subscribed once all stamps are ready. Its first tick at 0 reveals the first stamp right away, and the rest follow 175 ms apart.

I could swap zip for a per-item delay, but keeping zip preserves the current structure and the existing note about clearing on detach. An empty stamp list still completes quietly.

A test should use a controllable scheduler and a late-completing preparation. It should check that the reveals land at 0, 175 and 350 ms after completion, not bunched together.